The image select dialog host reads the event hub's events by touching the field `eventsRef` on `KeyedEventHub` directly. Sibling code is moving to public accessors, and this host needs to do the same so it keeps compiling and subscribing correctly.

Right now the `ImageSelectDialogHost` constructor resolves the `KeyedEventHub` view model through `ViewModelLazy` by calling `getValue()`. It then passes the hub's `eventsRef` field into `RumUtilsKt.observeState`, with the fragment as lifecycle owner and an `ActionHandler` as the callback. The problem is the direct field read. It ties the host to the hub's internal layout. If the field stops being reachable, this call site breaks. Code that changes at the same time, such as renamed logger and `INSTANCE` references, points to a wider cleanup of how members are named and accessed.

I'll read the events through the hub's `getEvents()` accessor, assuming it returns the same observable that `observeState` takes now. That part still needs a look. The view model creation, the fragment as owner and the handler stay as they are, so the timing of creation during construction does not change. Other places that read `eventsRef` should probably move over as well. A test should check that an event emitted on the hub still reaches the `ActionHandler` while the fragment is active.